Cross-validation splits go wrong when the query count does not divide evenly by the number of folds: with three folds over ten queries, some queries are probably never tested or end up in a stray extra fold. Also, `DataQuery.levels()` reports one level too many. Both skew evaluation results, so they should be fixed.

`DataSetRandomizer` probably works out a fixed split size and slices the shuffled queries with it. That is fine when the folds divide the data evenly, as the existing nine-query case does. With ten queries and three folds, the remainder either falls into a fourth chunk or gets dropped. Neither is right. I want exactly the requested number of folds, with the leftover queries spread across them so that the test splits together cover every query once. A test with seed 3, ten queries and three folds should collect all ten ids from folds 0 to 2. I still need to check how the training splits are built from the same boundaries so they stay complementary.

For the query in the composition test, `composition.toString()` gives "(2|1|2)" and `gamma()` is 5. That is three score groups, yet `levels()` currently answers 4. It is probably counting from a score range, or off by one, rather than counting distinct levels. It should return 3, and the expectation changes to match.